Rows in the history list do nothing when tapped. The row's click handler is empty, so a user cannot reopen a past result. Tapping a history entry should open that result, the same way other result entries in the app open. A second problem: the list only updates when callers change its items and then remember to notify the adapter. Both Kotlin and Java screens need a reliable way to swap in a new set of results.

Today HistoryAdapter keeps a public `items` ArrayList. Its doc comment says callers fill it directly and must notify the adapter themselves. Each row binds an image, a title and a formatted time, but `itemView.setOnClickListener {}` is an empty lambda, so a tap does nothing. The fix is to give the row a real click handler. A `ResultClickListener` already exists in `app.adapter`, and I am passing it an id of 2, the adapter and the bound `ResultBean`. I still need to check how that listener treats id 2 and what it does with the adapter's activity.

The listener probably reaches `activity` from Java. I am adding `@JvmField` to it so it reads as a plain field, matching the `@JvmField` on the `viewModel` and list fields in the logo, font and color adapters. For the list, I am adding `refreshList(list)`, which clears `items`, adds the new list and calls `notifyDataSetChanged`. With that in place, callers no longer have to remember the notify, so the old comment goes. `items` stays public in case existing callers still touch it. Those call sites still need a look, and should probably move to `refreshList`.

In the holder's `init`, `findViewById` results get `!!`, as in the other adapters. A layout missing `imgUrl`, `tvTitle` or `tvTime` then fails right away with a clear null assertion. Tests should check three things. `refreshList` replaces the items rather than appending, and an empty list gives a zero count. Binding a row builds a listener carrying id 2 and that row's bean.